The test harness can only start the MIDlet on a save at story progress 5. That leaves no way to exercise later content, such as the park, which a player reaches only with every gate open. Tests need to start on a save at any chosen progress.

Today the class's startup routine starts the phone, waits for state 12, and then writes a hand-built save into the "Dogz" record store. It hard-codes progress 5 into bytes 183 and 184. It also sets the save time to an hour ago, zeroes byte 100, and puts "ANN  " at offset 198. A new park test needs the same setup but at progress 33, so that every gate is open. Copying the whole byte layout into that test would duplicate fragile offsets.

I'll pull the body out into a package-visible static helper that takes the progress value. The existing @BeforeClass method will call it with 5, so its behaviour is unchanged. The park test's @BeforeClass can then call it with 33. Both progress bytes get the same value, cast to byte; 33 fits. The doc comment should say the save is an hour old with no cooldown running. Byte 100 being zero probably is that cooldown, though I should check that against how ammo is saved. The park test then pins down that the game reaches area 2 in leading mode 10, moves on to brushing, and ends brushing after 24 strokes.